SMS login has two problems. First, a code sent to one phone number logs in any other number, because only the code is checked and not the number it was sent to. Second, numbers starting with 16 or 19 are rejected as invalid, both on the login screen and when registering. A code must only work for the number it was sent to, and 16x and 19x numbers must be accepted.

In CheckLogin, sending an SMS code stores only "validatecode" in SpUtils for 300 seconds. The login check then just compares that value with the digits the user typed. So a user can request a code for one number, change the username field to another number, and be logged in as that number. The fix is to also store the phone the code was sent to, as "validatephone" with the same 300-second lifetime, and to require at login that userName equals it. I'm tying the code to the number on the client because that is where the code is checked now. Whether the server checks the pairing as well still needs a look.

Both checkTel in CheckLogin and Register.sendCode use the pattern ^[1][3,4,5,7,8][0-9]{9}$. That rejects 16x and 19x numbers, so both need 6 and 9 added to the second-digit class. While I'm in CheckLogin, the gotResult callback that opens IndexActivity ignores its responseCode. I'll show a network-error toast and return when it is non-zero. Tests should cover two things. A code sent to 13800000003 and entered with 13800000001 must produce the "验证码有误或失效" toast and leave no ybid. A 166 number must reach Register, and a 199 number must get "验证码已发送".